The user center and the SDK login dialogs behave badly when something is tried a second time or a screen is left. After one failed password change or login, the next attempt shows no loading dialog, so the user gets no sign that anything is happening. Tapping a download link in the user center web page crashes when no installed app can open it. The bind-phone screen and the phone register dialog may keep watching incoming SMS after the user has left them. Each retry should show the loading dialog again, unopenable downloads should be ignored, and leaving should stop SMS reading. The tests should cover all three.

Today the progress dialog in both BaseActivity and BaseDialog is built lazily. On the first call the code creates the Dialog, sets the loading text and shows it, and all of that sits inside the null check. On any later call the code dismisses a dialog that is still showing, finds the instance already built and then does nothing else. So the first request gets a spinner, and every request after it runs with no visible feedback. In the user center that is the second press of iv_usercenter_commit after the wrong-password toast. In the login dialog it is the second press of login_enter_btn. The message overloads have the same fault, so a new message never replaces the first one either.

I want the build to happen once and the text and show to happen on every call. That means moving the findViewById, setText and the finishing guard out of the null branch and keeping the construction inside it. The other obvious fix is to build a fresh Dialog on each call, but that leaves the old one to leak and means repeating the styling every time. Keeping one instance and reshowing it is simpler, and the existing dismiss-then-show order still works. The comments that describe the old "not shown again" behaviour have to change along with the code. The isFinishing guard stays, so a closing activity still never shows the dialog.

The download listener in BaseActivity calls startActivity with ACTION_VIEW and no try/catch. shouldOverrideUrlLoading above it already catches ActivityNotFoundException and logs it, so I'll wrap the download path the same way and log through SHLog.e. The page should simply stay where it is.

The SMS observer fix probably lives in the bind-phone activity and in PhoneRegisterDialog, and I still need to check where each registers its observer on content://sms. The activity should unregister it when it is destroyed, and the dialog when the user backs out to login. To test the activity side, the test helper has to hand back the ActivityController rather than only the activity. I'll add an open helper that returns the controller from buildActivity(...).setup() and make start delegate to it, so existing callers don't change.

The tests should pin down these points. In the links test, turn on checkActivities(true) so an unresolvable intent throws in Robolectric, fire onDownloadStart with an apk URL, and assert the activity is not finishing. In the password test, click commit again after the wrong-password toast, assert the latest dialog is showing, then wait until it hides. The login dialog test should also check the loading text, since that exercises the message overload. In the bind-phone test, drive pause, stop and destroy on the controller, then assert the content resolver has no observers left for the SMS URI. The phone register dialog test should make the same assertion after reg_phone_back_btn is clicked.